The "Me" tab fragment refers to its layout, default avatar, grade badges and menu icons by raw integer resource IDs, such as 2131493034 and 2131231144, rather than by named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to every layout and drawable by its named resource, so the code is readable and stays correct when resources are added or reordered. Behavior on screen should not change.

HomeMeFragment passes hard-coded integers everywhere it needs a resource. getLayout returns 2131493034. The logged-out branch and the ImageLoader.loadImage call both use 2131231144 as the avatar image or placeholder. updateGradeView picks one of five consecutive drawable IDs, 2131231246 through 2131231250, depending on the level prefix. initMenuItems builds ten MeItemBean rows, each with its own numeric icon ID. The view lookups in the same file already use R.id constants, so the file mixes the two styles.

These literals are values from the generated R class, frozen into the source. They happen to line up with today's build output, but aapt assigns IDs by position in the resource table. Adding, removing or renaming any drawable or layout can shift them. The compiler will not catch that: the fragment will show the wrong icon, or crash with Resources.NotFoundException. The numbers also hide intent. Nobody can tell that 2131231144 is the default avatar without looking it up.

The fix is to swap each literal for its symbolic constant: R.layout.fragment_home_me, R.drawable.ic_default_avatar, R.drawable.ic_grade_1 to ic_grade_5, and the me_* drawables for lottery, message, address, health, collect, friend, service, steps, help and setting. I considered pulling the grade and menu icons into arrays or a lookup keyed by level. The if/else chain in updateGradeView also does extra work for level 5, hiding rb_me_grade, so reshaping it would change control flow in a change that should be purely mechanical. I keep the structure and only change the arguments. The same pattern exists in HomeIndexFragment, FriendRankFragment and HealthBMIFragment, which use numeric layouts, drawables, IDs, string arrays and a dialog style. They should get the same treatment in step, and other files probably need a look for stray literals too.

The main risk is mapping a number to the wrong name. Before trusting each constant, I have to check it against the current R output. That matters most for the ten menu icons: their IDs are not in order, so a swapped pair would show the wrong icon beside a label such as 收藏 or 设置. The grade drawables are consecutive, which suggests ic_grade_1..5 map in order, but I still confirm that against R. If a name does not exist, the build fails, which is the safety this change buys. If a name exists but points at a different image, only visual inspection or a test will notice.

Nothing else in the fragment's logic changes. Badge visibility, refreshAdapter, the level checks and the adapter notification all stay as they are. The MeItemBean constructor still takes an int, so its signature is untouched.

A test should pin down that getLayout returns R.layout.fragment_home_me. It should check that initMenuItems produces ten items with the expected drawable and label pairs, in the same order as before. Each level prefix from "1" to "5" should set the matching ic_grade drawable, and level 5 should hide rb_me_grade. The logged-out state should show ic_default_avatar. A screenshot comparison of the Me tab before and after would be the most direct check that nothing visible shifted.